A connection's export listing also shows the export files of any other connection whose name begins with this connection's name. For example, "Prod" also lists "Production"'s files. Each connection should list only its own export files, named after the connection with an underscore, a numeric time stamp and ".xml". Listing another connection's exports risks acting on the wrong data.

Right now the FilenameFilter built lazily in getFileFilter accepts any name that starts with getName() and ends with "xml". The Export folder listing uses that filter, so a connection whose name is a prefix of another picks up the other's files. A comment at the listing site already admits this. The loose suffix test also lets through names like "fooxml" with no dot. The cause is that a prefix test cannot tell where this connection's name stops. Only a full match against the naming scheme, name then underscore then digits then ".xml", can.

I'll use a regex with Pattern.quote around getName(), because connection names can contain dots or other metacharacters. I'll keep reading getName() on every call so renames are still followed. The note at the listing site about prefix matches is then stale, so it goes.

Tests should check that "Prod" rejects "Production_123.xml" and accepts "Prod_123.xml". They should also check that a name with regex characters, such as "a.b", does not match "axb_1.xml", and that "Prod_123.xml.bak" is rejected.